The trends screen code refers to library and Kotlin runtime types through short, meaningless names such as k_2, l_2, j_2 and h_2. Nobody can tell what a class implements or calls. It should use the real library and runtime names across the codebase so it is readable and maintainable.

TrendsConsumer currently implements k_2 and holds an l_2. Its method a(j_2) calls function.f(t) and passes the result to h_2.b with the message "invoke(...)". The other presenters are being moved to the real names: ViewAction from thirtyinch, Function1 and Intrinsics from Kotlin, RxJava's Flowable and Consumer. From those files, k_2 maps to ViewAction with call(Object), l_2 to Function1 with invoke, and h_2 to Intrinsics. FunctionConsumer in carousal is the closest model, since it is the same wrapper shape, so TrendsConsumer should mirror it.

The behaviour stays the same. The result is still checked for non-null with the "invoke(...)" message and is otherwise thrown away. The only semantic point is that call now takes Object instead of j_2, because ViewAction is generic. I am not adding generics here, to keep the change minimal. A test should confirm that call forwards its argument to invoke and throws if invoke returns null.